On the test-only screen, typing a non-numeric or out-of-range user ID and tapping the user ID action crashes the app. Invalid input should instead be ignored quietly, with no user ID saved, login status left unchanged, and no modify flag recorded.

Right now onUserIdClick reads the text from inputUserid and checks only that it is not empty. It then calls toInt() inside UserCache.userId.set. The existing comment already admits that toInt throws on non-numeric or out-of-range text. That exception happens before loginStatus and the MODIFY_USER_ID flag are written, so nothing half-written is left behind. But the exception is not caught, so probably the activity crashes.

I'll parse up front with toIntOrNull and make the null check the guard. That covers the empty case too, since an empty string gives null. I could wrap the call in try/catch, but a nullable parse is simpler and keeps the all-or-nothing behaviour: either all three writes happen or none do. The comment needs rewording to match. A test should check that "abc" and a value past Int range leave UserCache, loginStatus and the SimpleCache flag untouched without throwing, and that a valid number still sets all three.